The CarSharingBookingsFragment binding looks up its toolbar back button by a raw integer resource id. If resource ids are regenerated, the lookup can hit the wrong view or throw. It should refer to the id symbolically so the back-press handler stays wired.

Right now the constructor calls Utils.findRequiredView with the literal 2131364530 and attaches a debounced listener that calls onToolbarBackPressClicked$presentation_ligneazurProdRelease. That number is 0x7f0a0ab2, which is only valid for one particular resource table. Once ids shift, findRequiredView throws or binds some unrelated view, and the compiler cannot catch it. I will reference the generated R.id constant whose name carries that same hex suffix and import fr.ixsator.product.R. That keeps the same target while letting the build resolve it. I still need to confirm the constant exists in R and maps to the intended back view rather than something else.

The same literal appears in several other binding classes, including bike, account and trip-point fragments. Those get the identical substitution so the back-button lookup stays consistent everywhere. A test should inflate this fragment's layout and check that binding succeeds and that a click on the back view reaches the handler.